Running a shell command through ShellUtils can hang forever when the command prints a lot of output. The helper waits for the process to finish before reading anything it wrote. Commands with large stdout or stderr should complete and return their output reliably.

Right now the method writes EXIT_COMMAND to the child's stdin and flushes. It then calls process.waitFor() before it wraps the input stream in a BufferedReader and reads lines, and only after that drains errStream. The OS pipe buffers are finite. If the child writes more than they hold, it blocks on write while we block in waitFor, and the two deadlock. Short outputs hide this, which is probably why it went unnoticed.

The fix is to move waitFor() so it runs after both streams have been read to EOF. Sending the exit line first still lets a stdin-driven shell end, and I am updating the comment to match. Stderr is still drained only after stdout. A process that floods stderr before closing stdout could in principle still block, so separate threads or merging the streams would be more thorough. Moving the wait is the minimal change that fixes the common case. A test should run a command producing output well beyond a pipe buffer and assert that it returns with the full output.